QrCodeBean carries a public setter for every field, but nothing in the project calls most of them. Similar unused accessors sit in other model classes. This dead code adds noise, triggers unused-member warnings and makes the beans look writable from anywhere when they are not used that way. The wanted result is that these beans keep only the accessors something actually uses, with no change in behaviour.

QrCodeBean extends Base and exposes car_no, inTime, outTime, space_no, sectionName, emp_no, pos_no, idListString, serverTime and order_no, each with a getter and a setter. As far as I can tell, only the getters are read. The setters for those ten fields look unused, so I plan to drop them and keep the fields and getters as they are. The same kind of cleanup applies elsewhere: Property's getLength and PayResult's getMemo go, while PayResult's toString still reads memo directly, so its output stays the same. I am not rewriting the beans as immutable types with constructors, because that would touch every place that builds them, and the goal here is only to remove unused code.

The real risk is code that calls setters without naming them. If QrCodeBean is filled by a JSON or reflection mapper that goes through setters rather than fields, removing them would quietly leave the values null. I still need to check how these objects get populated, and whether Base or any subclass depends on them, before I delete anything. A test should parse a typical QR payload into the bean and confirm that every getter still returns the expected value. The project must also still compile with no remaining callers of the removed methods.